The vacancy calendar result (check-in date, check-out date, guests) cannot be put directly into an Android Bundle or saved state, because it is only kotlinx-serializable. It should be passable as a Parcelable, like the date-selection result, without changing its existing serialized form.

Today VacancyCalendarResultArgs is a data class with two nullable LocalDate fields and a Guests value. It is marked @Serializable with a fixed @SerialName, and each date uses LocalDateSerializer. That works for kotlinx.serialization, but Android's result and saved-state plumbing wants a Parcelable. I could encode the object to a JSON string and store that. But DateSelectionResultArgs is getting @Parcelize in the same change, so adding @Parcelize and the Parcelable supertype keeps the two result types consistent and avoids hand-written parceling. I keep the serialization annotations as they are, so the serial name and date handling stay the same.

Parcelize has to be able to write every property. LocalDate is java.io.Serializable, so it should go through the serializable path, and nulls need to survive. Guests probably has to be Parcelable too, so I still need to check whether it is already Parcelable or needs the same treatment. The kotlin-parcelize plugin must also be applied to this module. A test should round-trip the object through a Parcel, with both dates null, one null, and both set, and compare for equality. It should also confirm that the kotlinx JSON encoding still uses the fixed serial name.